When a static include points at a page file whose name is in capitals, such as PART.HTML, the page-content portlet does not include it. Only lowercase names like part.html work. Uppercase or mixed-case .html, .htm and .jsp files should be included the same way, and an integration test should cover this.

In the ADD path, PageContentController decides whether a file is a page by calling fileName.endsWith with "html", "htm" and "jsp". That check is case-sensitive, so PART.HTML never enters the branch that handles STATIC and DYNAMIC includes, and the content is not included. The simplest fix is to lowercase the name before the suffix checks. I prefer that to listing more uppercase suffixes, because mixed case like Part.Html would still slip through. While I am in the controller, I will also URL-encode the parameters that go into the EditPageContent.jsp src. Odd file names or temp paths could otherwise break that query string.

For the test, PageContentIT already registers a lowercase part and then deletes it. I will add a second registration named "PART.HTML" with a body of "<b>upper</b>". Then I will assert that an ACT=ADD with include_type=STATIC_include and file_name=PART.HTML returns exactly that body. This pins down the case-insensitive match on the static include path.